The carousel reset coroutine, like several other suspend lambdas in the app, is written against opaque short type names such as i_2, k_2, e_2 and a_2. Nobody reading ResetCarouselCoroutine can tell that it is a one-argument suspend lambda taking a continuation and returning the suspended marker. That makes the class hard to review and maintain. It should be expressed in terms of the standard Kotlin coroutine and function types it actually relies on. Its behaviour of jumping the carousel to a page and offset must not change.

ResetCarouselCoroutine extends i_2 and implements k_2. Its constructor passes arity 1 and a continuation of type e_2 to super. It has a create that builds a fresh instance from the captured carousel, page info, offset, option id and animated flag. Its invoke casts the argument to e_2, calls create, and runs invokeSuspend with C_2.a. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls b_2.d0 on the result before touching the carousel. From that shape, i_2 is probably the suspend lambda base, k_2 the one-argument function interface, e_2 Continuation and a_2 CoroutineSingletons. The names hide all of this.

The sibling classes FetchCategoryCoroutine, CacheTrimJob, WallpaperLoadEffect and PressStateEffect are being moved to SuspendLambda, Function2, Continuation and CoroutineSingletons. I do the matching thing here with Function1<Object, Object>, since this lambda has arity 1 rather than 2. The alternative would be renaming or commenting the short types. That still leaves readers guessing, and it diverges from the siblings.

I change only type names in imports, signatures and casts. The super(1, continuation) call stays, and the create and invoke bodies keep their logic. C_2.a and b_2.d0 are not clearly mapped. CacheTrimJob swaps its failure check for ResultKt.throwOnFailure, but I don't know for certain that b_2.d0 is the same call, so I leave both C_2 and b_2 as they are rather than guess.

The risk is a wrong mapping. I need to check that Function1's invoke signature and SuspendLambda's create(Continuation) override line up, so the @Override annotations still compile. A test should reset a CarouselState through this coroutine. It should assert that the page info is set before setPageOffset, and that the offset and animated flag are applied unchanged.